Several classes check property value types against bare numbers: 100 for calculated properties, 1 and 5 for string types, 2, 3 and 4 for decimal, integer and date. Readers cannot tell what each number means, and the checks can drift apart from the type definitions. Each check should name the type it means, with no change in behaviour.

In RSMUtils, a property is treated as calculated when rp.getType() equals 100. That check appears in the column-mapping loop, where doNotRecalculate decides what happens next, and again in getSelectClauseForObjectProperty, which returns null for such properties. The orderByCompile branch only acts on types 1 and 5, and the default-value path turns the value into a whole number when the type is 3. The same literals also show up in RSMTypeMapping's format switch and in RSMTransporter's skip of read-only or calculated properties. Nothing is broken here. The problem is that the meaning sits only in comments such as "Value types 1 and 5".

I will use the existing RSMConstants: CALCULATION, STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE and DATE_TYPE. That puts these codes in the same place as ASSIGNMENT and PLANOGRAM, which this code already uses, instead of adding local finals in each class. The values must stay exactly the same, because the switch case labels require compile-time constants and every comparison must keep its result. The dataFormat literals are format codes, not value types, so I leave them alone. A test should check that calculated properties still produce a null select clause, and that integer defaults are still truncated.